When the theme list request fails, for example because the server drops the connection, the themes screen hides its progress indicator from the network callback thread rather than the UI thread. That can crash the app or leave the screen stuck. A failed load should quietly end the spinner and leave both tabs usable.

Today `ThemeListCallback.onFailure` clears `downloading` and sets `progressBar` to GONE directly on the network callback thread. Views must only be touched on the main thread, so this failure path can throw or behave unpredictably. The callback already holds a `mainHandler`, so the natural fix is to post the hide to it rather than adding thread checks in the activity. The call is still cancelled inline.

The existing test in `ThemesTest` does not exercise the case that matters. It idles the looper, drops the silent server's connection, waits for the spinner to disappear, and only then opens the download tab. I want the failure to arrive while the download tab is showing. So the test should click `radioDownloadTheme` first, let the main looper run for a short while (`idleFor` 100 ms), and then close the socket. Next it should wait until `progressBar` is GONE and assert that the crash handler caught nothing.

Because the hide is now posted, `waitFor` probably has to drain the main looper for the runnable to run. That still needs a look. Finally, switching to `radioInstalledTheme` and checking that `defaultThemesLayout` is visible shows the screen still responds after the failure.